The preference accessors on PrefsStore are named getBoolean2 and getString2. The "2" suffix means nothing and reads like a leftover duplicate. Every caller has to use these odd names. They should be plain getBoolean and getString, with the same behaviour and defaults, so the code reads naturally.

PrefsStore reads from the "svd" shared preferences. getBoolean2 returns false when the key is absent, and getString2 returns null, which callers check for. Neither method has a counterpart without the suffix, so the suffix only adds noise. In this adapter it shows up where grid mode for home_list_grid_or_list is chosen: the pref picks between a GridLayoutManager sized at one column per 120dp and a horizontal LinearLayoutManager. I could add new names and keep the old ones as deprecated wrappers. With no outside consumers, though, a straight rename is cleaner and leaves no two names for the same read.

The rename touches every call site. That includes AllFragment, BaseMediaFragment, MainClickListener, MediaPlayerService, the tests, and probably other files. Any remaining reference to the old names still needs a search. The bodies stay the same, so the defaults do not change. The existing tests on grid toggling, sort_albums, audio_paused and prop_shuffle should still pass against the new names. That pins down that the behaviour is unchanged.